The question stream view model no longer fits the stream detail base class or the factory that builds it. Its constructor still takes the old parameter list with untyped function arguments, and it imports the permission manager and localization helper from packages that are no longer used. The town hall question screen also needs more from it than it gives: the title, editable content, private comment count, reaction and vote counts, formatted time, a loading state, and events for messages, popups, viewers and intents. The existing stream LiveData should also follow each loaded stream. Until this is fixed the screen cannot be built or driven.

Right now QuestionStreamViewModel takes a long list of untyped Function0/1/2/6/8 parameters, such as onItemClick, itemListener, streamCallback, stateHandle and onRetryAction, plus title, authorId and sessionToken. It passes all of them on to BaseStreamViewModel under those same names. The base class now takes something else: a singleStreamId, a url and a set of typed lambdas (showActions, showConfirm, showSnackbar, openProfile, openViewers, highlightComment, refreshComments, stopRefreshing, onRetry, showMessage, setDeleted, showFragment, showLikedUsers), then the comment listener and the post type last. The factory has moved to that set too. So the subclass has to match the base exactly, keeping the same names and order, or it won't compile.

I could keep the raw FunctionN types and only rename the parameters. I'd rather give each one a real Kotlin function type that matches the base. That way a mismatch in arity or argument type fails at the call site and doesn't show up later as a bad cast. The Java factory can still pass Function1/Function6/Function8/Function4 instances, because those are what the typed lambdas compile to. The imports need fixing too: PermissionManager now comes from app.permission. For LocalizationUtils I'll import app.util.AppUtils under that alias, so the existing call sites in the body stay as they are.

The other need is that the town hall question screen collects from this view model. The base exposes streamFlow as a StateFlow of StreamResult. I'll derive one flow of loaded models from it by filtering for StreamResult.Success. Per-field flows then map off that: title, editable content through ConnectSingleStreamEditorKt.toEditableContent, private comment count (null becomes 0), reaction type, upvote and downvote counts, and formatted time (null becomes an empty string). Filtering to Success means the Default and error states emit nothing, so the screen never gets a half-filled title. The loading state maps the base's isLoading onto LoadState.Loading or LoadState.Idle. I'll use stateIn with SharingStarted.Eagerly and Idle as the start value, so a late collector still gets the current state right away. The refresh events just re-expose the base's eventFlow.

For one-off events (status message, toast, popup items, viewers, activity type, edit, result and launch intents) I'll use MutableSharedFlow with extraBufferCapacity of 1. That way tryEmit doesn't drop an event when a collector is briefly busy. The stream url starts from the url argument and has a setter, because the loaded stream may report a different url. lockedState writes a count returned from the private comments screen into the model, if one is loaded, and into privateCommentCount, so both stay in sync. loadAnswers and loadComments just delegate to loadBestComment and loadCommentCount, which I expect the base provides, though that needs a check. createInlineCommentFragment builds a CommentFragment for this stream and scope with the comment type.

The existing streamLiveData is never updated from a load today. I'll override publish to call super and then postValue the model, so anything still observing the LiveData sees each new stream. It's worth checking that publish really is open in the base and is the single place every load goes through.

Beyond this file, the Java factory and the Kotlin named-argument factory helper have to build this class with the new argument order. The town hall activity's collectors have to bind to these flows as well. Tests should pin down four things: publish updates both the base state and streamLiveData; titleFlow and the count flows emit only after a Success, with the null defaults applied; loadState starts as Idle and follows isLoading; and lockedState updates privateCommentCount even when no stream is loaded yet.